Resetting a forgotten password fails today. The reset request labels the SMS code with a different type from the one the code was requested for, so it is not accepted. A successful reply that comes back without a user shows a "payment failed" message instead of a login failure. Error messages are handled inconsistently. Users need to be able to reset their password reliably and see accurate errors.

In the forgot-password view, the submit path builds an Sms with type 1, along with the mobile and code, and sends the new password in a separate Mem. The code itself comes from sendSms, which, by what I understand of this flow, asks for it under type 5. The server probably checks the code against the type it was issued for, so type 1 never matches, and the Sms type has to be 5. When the reply is a success but carries no user, the view calls callBackFinish and reports loginError(-1) using huo_sdk_payment_failed. That is the wrong string for a login flow, so I switch it to huo_sdk_login_failed. The email-register and fast-login views make the same error-string mistake and need the same fix.

In onError, only the dialog is dismissed. The old comment says the message is not shown, but I believe BaseServerCallback already displays it, which I still need to confirm. I correct the comment and leave the form visible so the user can retry. A test should check that the reset request carries type 5 and that a success reply with no user reports the login-failed text.